The gift bill list's item binding in BillGiftAdapter refers to names that no longer fit the libraries the app builds against. One is an opaque one-letter Glide transformation, `i()`. The other is `DisplayUtils.dip2px`, while the rest of the app converts with `dp2px`. The avatar should still load as a circle, and both images should still be requested at 45dp and 60dp in pixels.

Right now the binding in BillGiftAdapter loads the target avatar through `ImageLoader2.resizeUrl` at 45dp converted with `DisplayUtils.dip2px`. It then applies `com.bumptech.glide.load.resource.bitmap.i()` as the transform. The gift icon is loaded the same way at 60dp. The one-letter `i` is unclear as a name. The sibling adapters and fragments are moving from `i()` to Glide's public `CircleCrop()`, and from `DensityUtils` to `DisplayUtils.dp2px`. So this file has to follow, or it will disagree with the rest of the project and probably fail to compile.

I keep the fully qualified `com.bumptech.glide.load.resource.bitmap.CircleCrop()` inline, matching how UserInfoFragment writes it, rather than adding an import. This keeps the edit to the call sites. I swap all four `dip2px` calls for `dp2px` with the same context and the same 45f and 60f values. The requested sizes stay the same, for example 90x90 px for the avatar at density 2.0. Placeholders, the "to "/"by " label and the gift count don't change. I still need to confirm that `DisplayUtils.dp2px` accepts a Float the way `dip2px` did. A test or visual check should confirm the avatar renders circular and that both URLs carry the expected pixel dimensions.